The React Native multi-image picker asks the router for "gallerypicker", but the speaker app registers no module under that name. The picker never opens, so users can't pick photos. The route should open the gallery picker with the requested limit and return the picks to the caller.

SpeakerApplication maps route names to modules through UrlRouter.addModule, covering music, feedback, hybrid browser, scene and skill. TYRCTMultiImagePickerManager builds a UrlBuilder for "gallerypicker" with REQUEST_SELECT_MULTI_IMAGE and executes it. Nothing claims that name, so the request goes nowhere and onActivityResult never gets picked files. The fix is to register GalleryModuleApp under "gallerypicker" next to the other modules. That module starts GalleryPickerAct with the route's extras, using startActivityForResult when the context is an Activity. I'd rather register the route than launch the activity straight from the bridge, because the manager already goes through the router and other screens may use the same name.

The manager should also pass its selectMaxSize as "max_picker" so the limit reaches the picker. The test should start from the launcher, route "gallerypicker" with a max count, check that the seeded photos are listed, and confirm the picked paths come back under the caller's request code.